The edit-profile fragment tests currently spin up and tear down their own local backend for each test, register a fixed address, and assume the new user's id is "1". That breaks as soon as the backend is shared or reused across tests, and it means nothing checks the main flow of editing a profile. I want these tests to run against a shared test backend with a unique user each time. I also want coverage for saving a changed first name: the app should return to the profile screen, the backend should keep the change, and fields the form doesn't send should stay as they were.

Right now setUp builds a fresh LocalBackend, points ApiSettings.baseUrl at it, registers "ann@example.org" through UserRepository, and hardcodes userId to "1", which relies on an empty backend handing out ids from 1. tearDown clears baseUrl and closes the backend. The existing tests only check that the form is filled from the saved user, such as the mobile code and number fields, so nothing exercises the save path.

I'm moving to TestBackend.start(), which probably returns a shared, already running backend and sets the base URL itself, since I no longer assign baseUrl in setUp. I still need to confirm that. Because the backend may already hold users from other tests, a fixed email could collide and id "1" can't be trusted. So each test gets a fresh address from TestBackend.newEmail("ann") and stores it in an email field. The id comes from the backend's own records: I pick the one user in backend.users whose "username" data equals that email. Using single also fails loudly if registration somehow produced zero or two matches. The saved NewUser and its email follow the same value. I no longer call close in tearDown, because the backend is shared. I keep clearing ApiSettings.baseUrl there, and I should check that TestBackend.start() sets it again on every call, not only the first, otherwise later tests would run with a null URL.

The new test opens the edit screen, types "Anna" into the first-name field, and clicks saveButton. It then waits until the nav controller's current destination is viewProfileFragment. After that it fetches the user through repository.getUser(userId) and checks that firstName is "Anna". The important edge case is the partial update. The form's user object leaves some fields unset, such as username, and the backend must treat those as "leave alone" rather than wipe them. So the test also asserts that username still equals the registered email. That pins down the merge behaviour on the server side, not just the round trip of the edited field.

Other files need changes too. TestBackend has to exist with start, newEmail, and a users map whose entries expose data and id. The edit flow and the backend's update handling may also need work so that unset fields are preserved. I still need to check both.